In PayReqflowBean, getPreviousFlowStateByFlowStateID uses the locals flowState1 and flowState2, which say nothing about what they hold. Readers have to trace the loop to see which is the matched state and which is the returned predecessor. The names should make that plain, with behaviour left exactly as it is.

The method walks wfStateList until it finds the entry whose getWorkFlowStateID equals stateID, and stores it in flowState1. If one is found, it takes that entry's index via indexOf. When the index is greater than zero, it puts the element at index minus one into flowState2 and returns it; otherwise it returns null. The Javadoc already explains this, but the local names do not. I'll rename them to matchingFlowState and previousFlowState.

This is a rename only. I keep the loop, the break, the indexOf lookup and the index > 0 guard as they are, so the null returns for no match and for a first-position match stay the same. The names are method-local, so nothing outside the method changes. A test should pin down three cases: a match in the middle returns the preceding element, a match at position zero returns null, and no match returns null.